The category navigation screen test only covers a category that has subcategories: it checks that the tree shows and that tapping a subcategory is tracked. Nothing checks the other case, a subcategory with no subcategories of its own, which should offer an entry to its whole list under its header. We want a test for that case too, so that a regression in how those leaf subcategories open their list gets caught.

Today the test class has a single test. Inside it, it builds a Retrofit instance against the fake backend, wires up CategoryNavigationViewModel with the repository, state mapper, analytics backed by a TrackingRecorder, store, and a SavedStateHandle fixed to category id 1L. It then sets the screen content and waits until the state becomes CategoryNavigationState.Content. The tracker and the whole setup live inside that test body, and the category id is hard-coded, so a second scenario cannot reuse any of it.

I'll move the tracker and its actions list up to class properties and pull the wiring into a private extension on ComposeUiTest that takes the category id, so it can call setContent and waitUntil directly. Copying the block into a second test would also work, but the two would drift apart. Each JUnit test gets a fresh class instance, so a tracker held as a field still starts empty for every test, and the size assertions stay independent. The existing test then just calls the helper with 1L and keeps its assertions unchanged.

The new test opens category 4L and expects a "Board games" header with an "All board games" entry. Clicking that entry should record exactly one tracked action, the same check as in the first test. The test depends on the fake backend serving category 4 as a subcategory with no children of its own, so I still need to confirm the backend data has that shape.